Several Robolectric job tests reach pages that no other page opens, such as toolTasks, sharpen, videoSynthesis, download and musicPlayer. Each of them builds its own Intent to start JalderelRenderActivity with the "router" page and a JSON payload. That hand-built setup is repeated from test to test and has already drifted: one helper skips the router entirely. Tests should open such routes the way a link would, through one shared phone command, and behave consistently.

In AccountMoreJobsTest, after the compress jobs are queued, the test reaches toolTasks by having the application start JalderelRenderActivity directly. It uses FLAG_ACTIVITY_NEW_TASK, pageName "router", and a pageData JSON naming "toolTasks". The other job tests copy the same block. The download test's helper passes the route straight as pageName and does not go through "router" at all, so the copies are already inconsistent. I want the Phone harness to own this, so that each test simply calls phone.act("open toolTasks"). The sibling helpers that carry data would call "open $route $data". Link handling then sits in one place, next to tap, pick and wait, and every route goes through the router page as a real link does.

This test's behaviour must stay the same. "wait 1" still reads the task list afterward, and the assertions on "共 3 条" and the three job entries stay as they are. The Intent import goes away. JSONObject is still imported here, and whether that import and the app variable are still used elsewhere in the file needs a look. The Phone side has to handle an open with no data, as in this test, and probably pass an empty JSON object as pageData in that case.